This playlist manager no longer compiles against the shared `Playlist` class. It still calls the loader's old build method and names the old cancel-state enum. It also reads a `name` field that playlists no longer have, and it calls the expander's old add-tracks method. The manager should use the current `Playlist` API so the app builds again, and loading, expanding and cancelling should keep working as they do now.

The shared `Playlist` class now names things differently. The loader's nested state enum is `LoaderState`, the playlist's display field is `title`, and the loader hands back its result through `toPlaylist`. This manager still uses the older names. It calls `storage.createPlaylist(this)` after loading. It sets `Playlist.PlaylistLoader.State.CANCELLED` in two places, the destroy path and the cancel-intent path. It builds the expander from `oldPlaylist.name`, and it calls `expander.addTracks(...)` before `build()`. Other managers are being moved to the same names, for example `loader.toPlaylist(this)`, `PlaylistLoader.LoaderState.CANCELLED` and `new PlaylistExpander(pl.id, pl.title)`. So this file has to follow, or the build breaks.

The fix is a straight rename at each call site. I don't want to add compatibility aliases in `Playlist`, because that would keep two vocabularies alive. The expander call becomes `expand(files, titles, descriptions, trackTypes)`. I still need to check that this method exists with that argument order, since the snippets I'm working from don't confirm it. The cancel semantics don't change. Both places still set `CANCELLED` only under their existing guards. The logic around these calls stays as it is: the `isPending()`/`isRunning()` check in the destroy path, the fields copied from `oldPlaylist` onto the expander, and the fresh-status handling after load. A test should load a saved playlist and check the returned id and title. It should also expand a playlist and check the tracks were added. Finally, it should cancel during a pending load and confirm the loader's state ends up `CANCELLED`.